Several activities have a public method named `fillter()` that wires the search field. It attaches an editor-action listener and reacts to text changes by filtering the current list. The name is misspelled, and even spelled correctly it would read like an action that filters something right away, when it only installs listeners. That confuses readers and makes the method hard to search for. Give it a name that says it sets up the filter. Update every caller and the comment that mentions it, and keep behaviour exactly as it is.

In this activity there are two nested classes, and each defines its own public `fillter()`. Each one reaches the search field through `Singleton.getInstance().getFilter()` and attaches an editor-action listener inside a try block. The callers invoke it right after storing the `EditText` with `setFilter(filtere)`, or after setting a new adapter and updating the "Replay" count text. One call sits inside an asynchronous response handler, just before the empty view is made invisible. The same misspelled method appears in LiveListActivity, RadioActivity, LiveTvMobileActivity, SeriesListActivity and MoviesListActivity, and those classes have their own definitions and call sites.

I'll rename it to `setupFilter()` everywhere instead of only fixing the spelling to `filter()`. Several classes seem to already have a separate filter routine that the text listener calls on each edit; the comments in LiveListActivity and LiveTvMobileActivity refer to it. Naming the wiring method `filter` would collide with that routine or overload it in a confusing way. `setupFilter` describes what the method actually does, which is install listeners. I'm keeping the method body, its try/catch, and the order of every call unchanged. The ordering matters: `setFilter` must run before the listeners are attached, and in LiveListActivity the listener is attached only after the adapter exists.

The method is public, so I still need to check whether anything outside these activities calls `fillter()`, such as adapters or Singleton helpers. The comment in LiveTvMobileActivity that names the method must change too. Since this is a pure rename, the compiler is the main check: any leftover reference to `fillter` will fail to build. A focused test should confirm that after an activity loads, typing in the search field still narrows the list and the editor action key still gets its default handling.